Presenters create the per-presenter container for sticky event bus subscriptions with several different container types: DisposableBag, SubscriptionGroup and g42. These containers should be a single standard RxJava type across all presenters, so that subscriptions stored per presenter are handled one consistent way.

In CategoryPresenter, the sticky bus subscription is stored in StickyEventBus.subscriptions, keyed by the presenter, through getOrPut(this) { DisposableBag() }. The comment notes it is kept there and not in the presenter's own disposables. Other presenters fill the same kind of map with SubscriptionGroup or g42, and it is unclear what each of those types guarantees beyond add or a. I want every presenter to use io.reactivex's CompositeDisposable, which is the standard RxJava container for disposables.

Here, the only edit is the factory in getOrPut plus the import. The getOrPut key and the add call keep working, and a bag that already exists for the presenter is still reused. I also have to update InteractorPresenter, ChatPresenter, LocalRoomListPresenter, CalendarPresenter, FavouriteAstrologersScreen, OnboardingPresenter and CreatePostPresenter. Some of those still call .a(...), which probably needs checking against the map's declared value type. A test should confirm that a subscription added in onStart is disposed when the presenter's stop path removes its entry.